BindPhoneActivity no longer compiles against the current base classes and utilities. BaseActivity2 and the shared helpers now use a different set of method names for click callbacks, network success callbacks, title setup, listener setup, toasts, saving user info and string formatting. The RxTextView binding is now taken from the jakewharton rxbinding2 library, not a copy inside the project. This screen has to be brought in line so the build succeeds and phone binding and phone changing work as before: the countdown, toasts, saving the new mobile number and posting the RxBus event.

Right now BindPhoneActivity overrides onViewClick, onResult, getTitleType and initListeners. It registers clicks through ClickUtils.bindClick, shows messages through showToastMsg and showToastRes, saves through AMTApplication.saveUserInfo, and formats the countdown text with ActivityJumper.getFormatString. It also imports RxTextView from com.brarolia.ptx.ui.rxbinding2.widget. Other activities built on BaseActivity2, BigImageActivity2 and PasswordActivity among them, are being moved to onClick, onSuccess, getTitleBarId, initListener, ClickUtils.setOnClick, showToast and AMTApplication.setUserInfo. So the cause is an API rename across the base layer, and this file still carries the old names. Because these are @Override methods, the old names simply fail to compile once the base class changes.

I'll do the same mechanical rename here and leave the behaviour alone. onClick keeps hiding the keyboard and dispatching on the view id, including public_title_left. onFailure keeps its isFinishing guard and just calls showToast(msg). onSuccess keeps its branch on getCodeTag and wxBindPhoneTag. On the code tag it toasts login_getcode_suc and starts the countdown. On the bind tag, type 0 sets the mobile to phone and anything else sets it to newPhone. In both cases it then calls setUserInfo, finishes, and posts RxBus event 25. showToast now takes a String in one place and a string resource in another, so I'm counting on the base class to provide both overloads. That still needs a check. The countdown text moves to ActivityJumper.getString(R.string.login_re_getcode, aLong), which should also be a varargs formatter. If it isn't, the placeholder would show up unformatted.

For the RxTextView import, I'm switching to com.jakewharton.rxbinding2.widget.RxTextView, as PasswordActivity does, and not keeping an in-project copy. The library dependency has to be in the build, which still needs confirming. The textChanges call sites should behave the same as long as the signatures match.

I'm not keeping bridging methods or deprecated aliases in the base class. Leaving both name sets around invites subclasses to override the wrong one, and then it silently never gets called. The danger with a rename like this is an override that compiles but no longer matches the base method. Keeping @Override on every one of them guards against that. Any other subclass still using onResult, onDataLoaded or initListeners also needs a look.

For testing, a build is the main check. After that, on a device: tapping get-code should show the success toast and disable the button with formatted countdown text. Binding with type 0 and with another type should store the right mobile number via setUserInfo, show the right toast, finish the screen and post event 25. Tapping the title-bar back button and the clear icon should still work through the new click registration.